The law-enforcement list fragment gets into a bad paging state. Scrolling to the end of a full page bumps the page number even when the device is offline or no current factor is set, so no request goes out. After that, loading more skips a page. Showing the fragment again or changing the city reloads with whatever page number is left over instead of starting from the first page. With no factor, the loading indicator also stays on screen. The list should always start from page one on show or city change, never skip pages, and never leave a spinner stuck.

Right now the pull-up handler increments `currentPage` whenever `total` is a positive multiple of 20 and then calls `requestData(true)`. But `requestData` does nothing when `isNetWork` is false. When `ZHHBPM25Application.getCurrentFactor()` is null, it calls `mBaseActivity.onLoading()` and then returns without sending anything. So the counter drifts upward with no data behind it, and the next real load-more asks for the wrong page. The early return also leaves the loading state on, because nothing on that path completes it. Separately, the show branch and the city-change handler both call `requestData(false)` without resetting `currentPage`. A first-page reload could then be sent with a stale page number.

I'll fix this where the counter is changed. The pull-up condition should also require `isNetWork` and a non-null current factor, so the page only advances when a request will actually go out. I considered rolling the counter back inside `requestData` on failure. That spreads the bookkeeping around, and the caller already knows the preconditions. In the no-factor branch I'll call `onLoadingCompleted()` right after `onLoading()`, so the indicator is cleared. The show and city-change paths set `currentPage = 1` before requesting, the same way pull-down and type switch probably already do. I'll update the field's doc comment to list the new reset points.

Tests should pin down several cases. Pulling up at a multiple of 20 while offline or with no factor leaves `currentPage` unchanged. A no-factor request ends with loading completed. Showing the fragment or changing city after paging requests page 1. A partial page, such as 45 items, still requests nothing more.